The figure layer controller's callbacks take their JSON payload as `com.google.b.o`, a type whose name says nothing about what it is. The rest of the map code, including the listener interfaces on `MapControllerWrapper`, is meant to pass Gson's `com.google.gson.JsonObject`. This controller should take and hand on that same type. Then it compiles against the standard Gson library, matches the interfaces it overrides, and readers can tell what the payload is.

This controller imports `com.google.b.o` and uses it as the JSON parameter type in four places. Two are the overridden callbacks, `onFigureLinesRequest` and `onFigureUpdate`. The other two are the private `FigureHandler` methods, `getLines` and `update`. Each callback checks that the condition is non-null and looks up a handler in `handlers`. `onFigureUpdate` only forwards the JSON when that handler is non-null. The name `o` is unclear, and I want the code to speak of the real Gson type. Map-related types such as the `MapControllerWrapper` listeners, `GeoJsonFigureSegment` and the mesh-cluster data classes are moving to `JsonObject` at the same time. So this file has to follow, or its `@Override` signatures will stop matching.

I am renaming the type directly rather than adding an adapter or wrapper that converts between the two. The payload is the same Gson object either way, so converting would only add copying and more places for the types to drift apart. The import becomes `com.google.gson.JsonObject`, and all four signatures take that type.

The interface this class implements must carry the same signatures, and that still needs a look. So do the `FigureHandler` implementations elsewhere in the project. Any code that calls methods on the old `o` type through the `json` argument may use method names that do not exist on `JsonObject`, and needs checking. The main proof is that the project compiles. Beyond that, a test should check that a `JsonObject` passed to `onFigureUpdate` reaches the handler registered for that condition unchanged. It should also check that a null condition or a missing handler still does nothing.